When the broadcaster sends text over WebSocket, each chunk is decoded with the platform default charset, so non-ASCII text can arrive corrupted on hosts whose default is not UTF-8. Also, when a socket's send fails on another thread, the broadcast loop may move on before the failure is recorded. The socket can then get further fragments or be reported more than once. Text should reach peers intact, and a failing socket should get no more fragments and be reported once.

Right now the broadcaster builds each text frame from `new String(buf, 0, len)`, which uses the platform default charset. WebSocket text frames are UTF-8, so I am passing UTF-8 explicitly. The other problem is ordering inside the `whenComplete` callback on `sendFrame`. It calls `incrementAndComplete` first and only then `handleSocketError`. Once the counter reaches `totalSockets`, the loop waiting on `allSocketsFinishedFuture` can go on to the next fragment before the failed socket has been recorded. That happens when the failure lands on another thread and recording it is slow. The socket then gets another frame, or its error is handled twice.

I am swapping the order: record the error first, then count, with the counting in a `finally` block. That way a throwing `handleSocketError` cannot leave the future unfinished and stall the broadcast. Decoding a raw chunk can still split a multi-byte character at a chunk boundary. That needs a look, but I am not changing the chunking here.

The inbound frame conversion also needs UTF-8, and the binary path should copy the bytes out of the frame. The tests should cover two things. A message with a non-ASCII character must survive across fragments. A mock socket that fails asynchronously while its `getId` is slow must get no further `sendFrame` calls and must be reported once.